The test comments in WidgetTest start with labels such as "J20:" and "J20 rules:". The same kind of labels ("J1", "J13/J14 rule", "J3, J5 rules" and so on) appear in the other test classes. These codes point at a numbering scheme that a reader of the test suite has no way to look up. The comments should say in plain words what each test checks, with no unexplained codes. Nothing else about the tests should change.

Each test method in WidgetTest has a comment in front of it. The comments begin with "J20:" or "J20 rules:" and then describe the behaviour: configuring by name, showing title, count and avatar, timer refresh with the cached fallback, and deletion. Other comments cover refusing empty or unknown names and a missing widget id, and keeping values and refreshes per widget id. The prefix tells a reader nothing the sentence after it doesn't already say, and the code it names has no definition anywhere a maintainer would look. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I won't swap the code for a new cross-reference, because that would just be another label to keep up to date.

The multi-line comment on the per-widget-id test only needs its first line changed; the continuation lines stay as they are. This is comment-only, so test behaviour doesn't move, and no new test is needed. I'm doing the same cleanup in AppStartTest, SearchTest, FavoritesAlertsTest and StoreTest so the suite reads consistently. Where a comment there also carries a stale aside, such as the analytics note on the Favourites screen test, I'll drop it too. Once done, a search for the "J" labels should probably come back empty.